SDK code that works through CommonUtils has no way to put an SDK core event on the core event bus (messages.CoreEventBus), so callers, Java ones included, would have to reach into the bus themselves. CommonUtils should offer a static way to post such an event. Its counted observable should also refer to its resource supplier under the events package name. How that observable counts must not change.

Today CommonUtils builds a counted observable with Observable.using. The resource is a SubjectIncrementSupplier over optionalHandler. On disposal it reads the BehaviorSubject's current value and pushes that value minus one. Another part of the change adds events.OptionalEventSource as a typealias for app.rx3.SubjectIncrementSupplier. So I can swap the import and the constructor call to that name without changing behaviour: it is the same class. I leave the cleanup lambda as it is, including the case where the subject has no value and nothing is pushed.

For posting, I add a small @JvmStatic dispatch(event: Any) next to the other helpers. It forwards straight to messages.CoreEventBus.post, so Java callers get a plain static method. I'm not adding a second bus or a wrapper type. I still need to check what CoreEventBus.post returns, because dispatch passes that result on. A test should check two things. First, an event passed to dispatch reaches a subscriber of CoreEventBus. Second, the using-observable still adds one on subscription and takes one away on disposal.